In BindCardBillBiz, the local variable holding the bank-reserved phone number is called `contactPhone`, but it stores `cardAuthParam.getBankPhone()` and feeds `setBankPhone`. The name suggests a different field. It should say what it holds, so readers don't confuse the two phone numbers when reading or changing the bill-building code.

While building `cardBillDO`, the method takes `cardAuthParam.getBankPhone()`, turns a blank value into an empty string with `StrUtil.isBlank`, and stores it through `setBankPhone`. The local holding that value is named `contactPhone`. That misleads anyone who later wants to add a real contact phone, or who is checking which phone ends up in the bill. Renaming it to `bankPhone` matches the getter and setter on both sides. The neighbouring locals, `idCardNum` and `userName`, already follow that pattern. I'm doing the same kind of cleanup elsewhere: `bs` becomes `encrypted` in SxPayAuthBiz, and `aLong` becomes `updateCount`/`insertCount` in InternalAuthBiz.

The variable is local to this method, so nothing outside it changes. The blank-to-empty handling stays exactly as it is. I should search the method for any other use of `contactPhone` so none is left dangling. No behaviour changes, so no new test is needed. An existing test of the bill-building path should still show that a blank bank phone is stored as an empty string and a non-blank one is stored unchanged.